Polling for new messages crashes when the server returns an empty message list. The stored "last seen" marker also seems to hold the wrong date, so the next fetch may start from the wrong point. An empty reply should do nothing, and the marker should be the first message's creation date.

Today `onSuccess` pulls the list from `resultMap` under "result". If `callback` and the list are both non-null, it stores `result.get(0).getDate()` under "unread_xiaoxi" and hands the list to the callback. An empty list passes that check, so `get(0)` throws `IndexOutOfBoundsException` on what is really a normal "nothing new" reply. The stored value is what `buildParams` sends as startDate on the next fetch. `getDate()` probably is not the field the server filters on, so the window drifts. That means messages could be fetched again or skipped. I still need to confirm which field the startDate parameter is compared against.

I'll add `!result.isEmpty()` to the guard rather than catching the exception. With that guard, an empty reply stores nothing and does not call the callback. I should check that no caller relies on getting an empty list. I'll also store `getCreateDate()`, after checking that `MessageCenter` exposes it as a long. A test should cover three things: an empty list leaves the preference untouched, it does not call the callback, and it does not throw. For a non-empty list, the stored value should equal the first item's creation date.